The result wrapper class in app.flow is called Result2, a name that says nothing about what it holds: a value or error plus a SUCCESS/ERROR/LOADING status. Give it a descriptive name everywhere it is used, so the upload, recount and search code reads clearly.

In ClickAction, once the Realm transaction is committed, the code posts the upload outcome to uploader.getUploadState(). When sent is true it posts Result2.success with the confirmation message. Otherwise it posts Result2.error wrapping AppUtils.errorMessage(error). The class works fine. The only problem is its name: the "2" is unclear and hides that it pairs a payload with a Status code. I'm naming it StatusResult because the Status object's doc already describes it as carrying those status codes. A typealias or a deprecated subclass would keep the old name around and just postpone the cleanup, so I'm doing a straight rename.

Everything that touches the class has to move together, or the build breaks:
- InventoryUploader's getUploadState and getSaveResult generics
- LiveDataObserver's cast in onChanged
- InventoryProcessActivity's handleState, observeProducts and the direct constructor call
- TypedDispatcher's success and error posts
- the doc comments in Status and LiveDataObserver

Behaviour has to stay identical. The same messages and statuses should be posted, and the LOADING value should still reach late observers. Compiling the project should be enough. Other usages probably exist, so I'll search the project for any remaining Result2 references.